On the absence request screen, the From and Till date pickers can be limited by a stale bound. If a user clears one field and reopens a picker, the range still uses the old date instead of leaving that side open. Each picker should reflect only the dates currently entered.

Both the `from` and `till` click handlers fill `startDateInMilliseconds` and `endDateInMilliseconds` only when the matching field has text. They parse the stored "dd-MM-yyyy" value from the view model, and otherwise leave the fields alone. Those fields persist across clicks, so once a bound is set it survives even after the date is cleared. The comment even documents this: "the earlier bound is kept." The picker then blocks dates against a value the user no longer has.

The simplest fix is to reset both fields to null at the top of each click handler, before the conditional parsing. An empty field then means an open side. I could instead add else branches per field, but resetting up front covers both bounds in both handlers with less branching. I'll update the comment to match. A test should pin down two cases. First, set Till, clear it, then open From: it should show no upper bound. Second, the reverse: set From, clear it, then open Till, and it should show no lower bound. How the picker treats a null bound probably needs a look in the code that consumes these fields.